When the assistant's root view is not available, setting the assistant image never returns. It only logs an error, and whatever coroutine called it stays suspended forever. The call should finish right away and report that no image was set, so callers can carry on.

Today setAssistantImage wraps its work in suspendCoroutine and branches on rootView. Its doc comment even admits that the null branch only logs "RootView is null" with Timber and never resumes the continuation. Any caller awaiting the Boolean hangs, and so does whatever work sits behind it in that coroutine. The other branches, such as the Picasso load when a url is given, each resume once. So the null case is the only leak.

The fix is to resume with false right after the log. That fits the existing Boolean contract, which already signals failure. Throwing instead would push error handling onto every caller, so I avoid it. I also update the doc comment to describe the new behaviour. Callers that treat false as failure probably need no change, but they still need a look. A test should call setAssistantImage with rootView null and assert that it returns false promptly and does not time out.